The playlists tab lists only the user's own playlists. There is no way to open the built-in ones: favorites, cached, downloaded, top and on-device. Users should be able to reach these from the tab when the plain playlist type is selected. Each one should open a song list. Favorites should show the most recently liked song first, and top should show the most played songs.

Right now the grid draws the type chips and then every PlaylistPreview whose name matches the selected playlistType. A tap passes the preview to onPlaylistClick, and the home screen turns that into a "localPlaylist/<id>" route. Nothing links to the built-in playlists. I'll add a single grid item, keyed "builtIn", that shows a row of buttons labelled favorites, cached, downloaded, playlist_top and on_device. It appears only when the type is PlaylistType.Playlist. Each button calls onPlaylistClick with an integer index, starting at 1. Passing an Integer through the existing callback means I don't need a second callback parameter. The home screen then checks `instanceof Integer` and navigates to "builtInPlaylist/<index>". The screen content indexes into BuiltInPlaylist.values() with that number, so the offset of 1 has to match the enum's ordering. The enum probably has a first entry for all songs, but I still need to check that.

Other places need work too. There has to be a loader that queries each kind of built-in playlist. Persist.reverseList should return a new list rather than reverse the persisted state in place. A test should open Favorites and confirm the last-liked song comes first along with the summary count and duration. It should then go back, open Top, and check the songs are ordered by play time.